The club matches and club feed view model helpers are written against Orbit's `SimpleSyntax` and the separate `reduce` import from the `simple` package. With the current Orbit version that API is probably deprecated or gone, so these helpers break the build. They should compile against Orbit's current intent syntax and keep behaving exactly as before.

Right now `runItemSelected` takes its `intent` as `SimpleSyntax<ClubMatchesScreenState, SE>`. It reads `intent.state.stateReloading` and `loadingMore` before acting. The file also imports `reduce` as an extension from `org.orbitmvi.orbit.syntax.simple`. In the newer Orbit, `org.orbitmvi.orbit.syntax.Syntax` is the type passed into intent blocks, and `reduce` is a member of it. So I swap the parameter type and drop both old imports, keeping only `Syntax`.

I could add a local typealias named `SimpleSyntax` to avoid touching signatures, but that keeps a stale name around. I'd rather migrate every helper directly: the error handlers, `ApplyShareLink`, `ApplyAdsFooter`, `FirebaseTokenUpdateCollector` and the extension functions like `resetSeasonState`. The generic `SE : Any` bound and the `*` projections stay as they are. `state` is still exposed on `Syntax`, so the early-return guard is unaffected. Callers inside `intent {}` should now pass a `Syntax` receiver directly, though I still need to check them.

Most of the proof is that it compiles. Beyond that, the existing view model tests should pin down that item selection is still ignored while reloading or loading more, and that reduced states come out unchanged.